The edit booking screen's fragment no longer lines up with the code around it, so the screen cannot be used. Its observers and click listeners read or call names the fragment does not provide: a default position, the last full-day choice, a save-button refresh, a time-slot update and a loading toggle. It also reads the workspace time zone and the duration formatter from places that no longer hold them. The screen should build and behave as before: correct duration text, the confirm button enabled only on a real change, and day comparisons in the workspace's own time zone.

Right now the fragment keeps its logic under its own names. updateConfirmButton recomputes the confirm button, bindTimeSlot(slot, isFullDay) writes the time text, and setSubmitting handles the in-flight update. The observers expect other names: updateSaveButtonState, showLoading, a readable isAllDay flag, and DEFAULT_POSITION next to DEFAULT_ARG_INDEX. Two lookups inside the fragment are also stale. The time text calls ViewUtils.formatDuration. updateConfirmButton reads timeZoneId from workspace.description, both when it turns the original start time into a LocalDate and when it rebuilds the original slot. The time zone probably now lives on the workspace's address, and the hours formatting is probably in app.formatting.HoursFormat.formatHours. I still need to check both against the model and the formatting package.

I'll add thin public aliases that delegate to the existing methods and leave the methods themselves alone. The other choice is to rename the fragment's methods to match the observers. That would break any caller still using updateConfirmButton, bindTimeSlot or setSubmitting, and it spreads edits across files I don't need to touch. With aliases there is one implementation and either name works. DEFAULT_POSITION just equals DEFAULT_ARG_INDEX, so the two can't drift apart. isAllDay is a plain public boolean that starts as false. I need to check that the full-day observer actually writes it before the time-slot observer passes it to bindTimeSlot. Otherwise the time text would always render as not full-day.

The time zone fix has to go in both places in updateConfirmButton. The date check and the slot rebuild must use the same zone. If only one moved, an unchanged booking could look different and the confirm button would be enabled for no reason. The compareTo check on the day, and treating a null selected date as a change, stay as they are. The observers also now use renamed fields: calendarDays, itemStatuses, isZoneLoading and isAnonymousSelected. They use different Labeled states and ApiError too. Those fields have to exist on the fragment, which still needs a look. BookingsRepository gains updateBooking, which probably backs the save path. I need to confirm the view model calls it.

A test should open the screen on a booking that starts just after midnight in a workspace zone different from the device's. With the day and slot left unchanged, the confirm button must stay disabled. Changing only the date must enable it. The time text should show the start and end times with the duration from formatHours in parentheses. The update observer's loading, success and error states should toggle loading through showLoading and end in navigateUp or the error path.